The binding classes in the setting module, such as the device-share add-device fragment's binding, offer no static way to inflate their layouts. Fragments and dialogs therefore can't create these bindings the standard way from a LayoutInflater. Each binding should be inflatable directly, with or without a parent view.

Today FragmentDevShareAddDevBinding only has a constructor that takes the binding component and root view, and sets toolBar, messageText and tvDevShareAddDevComfirm. There is no inflate entry point, so a caller has no tidy way to get an instance tied to fragment_dev_share_add_dev. I'll add the two usual static overloads. One takes only a LayoutInflater and hands off with a null root and attachToRoot false. The other delegates to DataBindingUtil.inflate with R.layout.fragment_dev_share_add_dev. This goes through DataBindingUtil rather than calling the constructor, so the generated Impl gets picked. The abstract class can't be instantiated anyway.

This file imports NonNull but not Nullable, so Nullable, LayoutInflater, ViewGroup, DataBindingUtil and R all need imports. The same pair of overloads goes on the sibling bindings (faq, feedback, video player, share-home sheet and the others), each with its own layout id. A test should inflate each binding with and without a root. It should check that the result is non-null and that the view fields resolve, which probably depends on the layout ids matching the real XML files.